The feed screen shares plain text in two places: the navigation item that shares the app's store link, and the action that shares a Facebook post's link. Each builds its own text-sharing intent and chooser, so the same logic exists twice and the two can drift apart. Both should go through a single shared path. Nothing the user sees should change.

In FeedActivity, the case 3 branch of the navigation handler builds an ACTION_SEND intent with type text/plain. It puts the str_store_link string into EXTRA_TEXT and starts a chooser titled with str_share_this_app. shareFbPost does the same steps with the post link and str_share_post. The only differences are the text and the chooser title, so I'll move the shared part into one private helper in the activity. It takes the text to share and the string resource id for the chooser title. The case 3 branch and shareFbPost then call it. shareFbPost stays public with the same signature, so any callers outside this class, probably the feed fragments, are unaffected.

I'm passing a resource id for the title instead of an already-resolved string. Both callers use a fixed resource, and this keeps the getResources() lookup in one place. The text stays a String because the post link is dynamic. The helper is private because nothing outside needs a generic share yet. Behaviour should match exactly: the same MIME type, extra, and chooser. A test should check that each entry point fires a chooser wrapping an ACTION_SEND text/plain intent with the expected EXTRA_TEXT and chooser title.